The solo Spades test drives a game through bidding and card play, but it stops after a fixed number of looper steps. That is too few to see a hand end. It also never notices when the game hands off to another screen, such as a results or scoreboard activity. We want the test to run long enough to reach the end of a hand, stop as soon as any activity is launched, and report which activity it was and what extras it carried. Its progress log should also be less noisy.

Right now the loop in SpadesSoloTest runs 600 steps. Each step idles the main looper by 200 ms, answers the blind dialog, and taps a playable card when one has a touch listener. Every 25 steps it prints the bids, hand size, table cards and isFinishing(). A full hand with all the animations and handler delays probably needs more than 600 steps. Also, if the table starts a new activity at the end of a round, the loop keeps spinning, because table.isFinishing() alone doesn't tell me where the flow went. In the same round of work, NewPlayingSpades now disables cancelButton instead of confirmButtonLabel when a seat is down to its last card, so the end-of-hand path is exactly what I want to exercise.

I'll raise the limit to 3000 steps. I'll also check the application's next started activity through Robolectric on every step. When it isn't null, I print the component class name and the extras, then break. Checking the started-activity queue is more direct than inferring the end from table state. At five times the steps, logging every 25 would flood the output, so I'll log every 100 instead. The test should pin down that a launch happens and what it targets.